The menu listener behind the "Mine" screen still calls helpers through unclear short names such as q4.d_2.u for its null checks and i5.d_2.o0 to find the stored default page among the page keys. Other listeners in the app are moving to the standard Kotlin runtime and standard-library calls for the same jobs, and this one should match them. Nobody reading the listener can tell what those calls do without tracing them. The wanted outcome is the same behaviour for all five menu actions, expressed through recognisable, documented calls.

The listener switches on action. Cases 0, 2, 3 and the default branch each run a "this$0" null check on the activity and then start the feedback, favourites, settings or about screen. Case 1 reads the "page" entry from the "default_page" preferences, with "home" as the fallback. A null string is also treated as "home". It then looks that value up in pageKeys, clamps a negative index to 0, and checks that entry in a chooser labelled 首页, 工具, 我的. Each branch calls q4.d_2.u for the null check, and case 1 calls i5.d_2.o0 for the lookup. From how they are used and what they are passed, these are probably a non-null parameter check and an array indexOf. The names say nothing, and that is the whole problem.

I'll replace them with Intrinsics.checkNotNullParameter and ArraysKt.indexOf and add those two imports. That matches what the sibling listeners are getting: the tool click handler, the result dispatcher, the check-change listener and PairItem all move to Intrinsics. Writing a local helper or a hand-rolled loop instead would just bring back an unclear name. The argument order and the "this$0" message stay the same. For indexOf, the semantics I depend on are a -1 result when the key is not found. The existing clamp turns that into 0, so a stale or unknown stored key still selects the first entry.

I should still check that i5.d_2.o0 really is a plain equality-based indexOf over an Object array, so the result does not change for values that match. I should also check that q4.d_2.u throws the same way on null. Tests should cover each stored key mapping to its own index, a missing preference giving index 0, and an unrecognised value also giving 0. They should also confirm that each action still opens its target activity.